Phone login crashes in two ways. When the server returns code 11007, the debug log of the bind array dereferences the array before the existing null check runs, so a null array throws instead of falling through. Separately, the three third-party authorization callbacks forward failure and cancel events to loginListener without checking it, so a fragment with no listener crashes when a user cancels or authorization fails. Logging and callbacks should tolerate these missing values, so cancelling or failing just hides the loading state.

In the 11007 branch, getBindArray can return null. The code already handles that with an "if (array != null)" guard, and the comment notes that a null array is one of the fall-through cases. The trouble is that the Log.d call above the guard calls array.toString() directly, so the null case never reaches the guard. I want logging that cannot throw. Moving the log inside the guard would drop the log exactly in the case I most want to see, so I'll use String.valueOf(array). It prints "null" and leaves the guard and the logic after it unchanged.

The three anonymous login callbacks each do the same thing in onLoginFail and onLoginCancel. They call hideAuthLoading and then pass the event to loginListener. The field is probably optional, for example set by the host and not always present, so a null listener turns an ordinary cancel into a crash. I'll wrap each forward in a null check and leave hideAuthLoading outside it, so the loading UI is always cleared. The success paths in these callbacks are cut off in what I'm reading. I still need to check whether they dereference loginListener too and need the same guard.

Tests should cover three cases. First, an 11007 response whose bind array is null does not throw and reaches the fall-through handling. Second, a fail or cancel from each of the three authorization flows, with loginListener null, hides the loading state and does not throw. Third, with a listener set, that listener still receives the message or the cancel.